The network calls in Type15Fragment and the sibling question fragments attach their scheduler transformer through a method named `f`, whose meaning is unclear and which probably doesn't resolve against the RxJava Observable API. The requests should apply `RxSchedulers.applySchedulers(mActivity)` through the standard operator so the code builds and the calls run on the intended threads.

Right now the `upTag` request and the `UpDateIseScore` request in this fragment pipe the observable through `.f(RxSchedulers.applySchedulers(mActivity))` before subscribing. The name `f` is unclear. The argument is a transformer from `applySchedulers`, which matches what RxJava's `compose` takes, so `compose` is the obvious intended call. Keeping `f` and adding some wrapper named `f` would only preserve an unreadable name. I'll write `.compose(...)` and leave the transformer and the subscriber bodies untouched.

The same pattern shows up in Type95, Type44, Type43 and HomeWorkDialogFragment. Type44 and Type43 also have other short calls that need to become `EventBus.post` and `Gson.fromJson`, so I'll fix them in the same pass. The trailing `.c(...)` subscribe calls are just as unclear, and they still need a separate look. A check should confirm that the project compiles and that both requests still go to `onNext`/`onFailure` on the main thread.